The moment video adapter still builds its four row providers from its own private provider family and still uses the old player callback type and playback call. The image, text and list adapters have the same problem with their own near-identical provider families. That duplication makes the adapters drift apart and keeps obsolete types alive. The video adapter should use the shared moment provider set and the current playback listener type, like its siblings. Its constructor signature should stay the same. Its type and style settings should still reach every row, and only the clickable row should get the caller's callback.

Today the video adapter creates four providers typed as MomentShareBaseG: MomentVideoImageAdapter, MomentVideoShareItem, VideoShareItem and MomentShareExtraItem. Only the first one gets the ProviderCallback. The constructor pushes its type into each provider through setType and its style through a public style field, then registers all four. The adapter also exposes a PlayerCallback field with a getter and setter. startPlayback hands the RecyclerView and list to AutoPlayHelper.play.

The root issue is duplication. This adapter has its G family, the text adapter has H, the image adapter has I and J, and the list adapter has its own. All of these do the same job under different names. The shared hierarchy in app.moment.adapter covers the same four roles, and I am moving the sibling adapters onto it at the same time. The video adapter therefore switches too. The mapping is BaseClickProvider for the image row that takes the callback, BaseShareItem for the share row, BaseVideoProvider for the video share row, and MedalShareBaseProvider for the extra row. The old setType and style become setSpanSize and viewType on BaseMomentItem. The callback type becomes playback.PlayListener.

I keep ProviderCallback in the constructor signature rather than changing the parameter type. That way every caller stays untouched. I pass callback::onItemEvent into BaseClickProvider, which presumably takes a narrower functional listener. One alternative is to have the adapter itself implement the listener, but that would spread event handling into the adapter for no gain. I also need to confirm two things. First, that setSpanSize really carries what setType used to carry, since the adapter's type value is going into it. Second, that viewType is the right home for style. The names suggest a shift in meaning, so I should read BaseMomentItem before trusting the rename.

Registration is keyed by item type. If two of the new shared providers report the same item type, the one added last silently replaces the earlier one. I need to check that all four report distinct types for the video layout. For playback, I need to check that AutoPlayHelper.updateData actually starts or resumes playback and does not just refresh data. Otherwise the name startPlayback becomes misleading. Any code that reads getCallback or calls setCallback with a PlayerCallback probably needs updating to PlayListener as well.

A test should build the adapter with a given type and style and check a few things. All four providers should be registered under distinct item types. Each provider should carry the span size and viewType it was given. Only the click provider should forward events to the ProviderCallback's onItemEvent. startPlayback should delegate to updateData with the same RecyclerView and list. setCallback and getCallback should round-trip a PlayListener.